Every adapter and view holder inflates its row layout through a defaulted-argument variant of the view inflation helper. Each call passes a trailing magic number, and the name is sometimes with the $default suffix and sometimes without it. The call sites are noisy and inconsistent, and it is unclear what that extra argument means. All row inflation should go through the plain layout-inflation call with an explicit parent, layout id and attach flag. Row behaviour must stay the same.

Today PledgeDetailsAdapter's onCreateViewHolder builds AlbumHeaderHolder, AlbumInfoHolder and AlvaVikHolder from ViewExtensionsKt.inflateLayoutWithDefault. Each call passes the parent, the layout id, false, and a trailing 2. The same pattern runs through the other adapters and delegates, some calling inflateLayoutWithDefault$default and some calling inflateLayoutWithDefault. The trailing 2 reads like a default-argument bitmask. But every caller already passes false for the attach flag explicitly, so the mask adds nothing readable and only ties the call sites to an unclear helper shape. I switch each site to ViewExtensionsKt.inflateLayout(parent, layoutId, false). I keep the explicit false so that RecyclerView stays in charge of attaching the row to the parent.

I could keep the defaulted helper and hide the mask behind a wrapper, but that keeps two entry points alive. Calling inflateLayout directly is simpler. I change the whole set together: ConcertsFeedAdapter, LoadingDelegate, DefaultPostDelegateAdapter, AlbumListAdapter, PersonAdapter, DiscoveryDelegateAdapter, ConcertsDelegateAdapter, SearchSuggestionAdapter, PostCreatingDelegateAdapter, DiscoveryPopularAdapter, FollowAdapter and others. That way no call site is left on the old form. Before I remove anything, I still need to check whether inflateLayoutWithDefault has any other callers. The view-type mapping and the IllegalArgumentException for unknown types stay as they are. A test should inflate each view type and assert that the view has no parent before it is returned. It should also assert that an out-of-range type still throws.